The event store depends on unrelated classes just to decode its log and error message strings. It calls into the viewport rectangle type for some messages and a file-utilities helper for others. Neighbouring utilities do the same with their own assortment of decoders. That coupling makes the store harder to read, move or test, and it ties a data class's API to logging concerns. I want the store to get its message text from the one shared decoding entry point the rest of the SDK is converging on. What is logged and when should stay exactly as it is.

Right now every log and error call in EventStore gets its message text from one of two places. Most calls use ViewportRect.decode(""), the rest use FileUtils.decodeString(""). That covers addBroadcast, addLayer, addBroadcastEvent, addActionEvent, recordDisplayState, addPerformanceSample, the screen-change path, addTouchGesture, addViewport and addTouchBroadcast. The store has nothing to do with viewport geometry, yet it leans on ViewportRect for string decoding. That is the coupling I want to remove. Other classes show the same scatter: HandlerUtils mixes StringDecoder.decodeString and StringCodec.xorDecode, and UploadStrategy uses a StringHelper tucked inside a touch-gesture package.

The direction elsewhere in this round is to route these calls through Constants.decodeString in com.zennetec.analytics.constants. HandlerUtils and UploadStrategy are moving to it. So in EventStore I import Constants and replace every ViewportRect.decode call with Constants.decodeString. I could instead point everything at FileUtils, since the store already uses it. But FileUtils is a file helper, which would just swap one unrelated dependency for another. The shared constants holder is where the other callers are heading, so that is where the store should go.

The FileUtils calls stay on FileUtils, but the method name changes from decodeString to decode. That follows the naming FileUtils is probably settling on in the same round, much as TouchGestureElementDetector's AuthTokenHolder calls go from decode to decodeString. I still need to check FileUtils itself and confirm decode exists with a compatible signature and behaviour. If only the name changes, every call site here keeps meaning the same thing. The ViewportRect import may become unused in this file once nothing else references it. I should check that rather than assume it, and drop it if so.

Control flow must not move. addLayer still returns early on a blank name, and still returns when countLayerItems plus currentProps exceeds maxRetries. addPerformanceSample still logs and returns when isLoggingEnabled is true. The screen-change path still treats a case-insensitive trimmed match with lastScreenChange as a duplicate and skips it. It still replaces a previous change that has the same non-zero timestamp and isn't an ignored change type. Its catch blocks for Throwable, JSONException and Exception still log and carry on. Only the expression that produces each message string changes. Every argument passed to the decoders is the same empty literal, so the swap must hold up for that input. Constants.decodeString("") needs to behave at least as gracefully as the calls it replaces: no exception, and a string that Logger.logFormat accepts as a format.

Beyond this file, the same substitution has to land everywhere the old helpers are used. Any class that still calls FileUtils.decodeString will stop compiling if that method is renamed. Any remaining references to ViewportRect.decode, StringDecoder, StringCodec or StringHelper need to be found and either migrated or deliberately left. The new import sits above the android imports. Import order doesn't affect behaviour, but a style check might flag it.

For tests, compiling the module is the first gate, since a missed rename shows up there. Beyond that, the existing EventStore behaviour should be pinned. A blank layer name adds nothing. Exceeding the retry budget drops the layer. Enabled logging skips performance samples. A duplicate screen name is ignored. A same-timestamp screen change replaces the earlier one. Each logging path should be exercised once to make sure no call throws while building its message. That matters most for the logFormat calls, where a bad format string would surface only at runtime.